When a rewarded video fails to load, for example because the phone is offline, nothing asks for a video again. Even after the network returns, the app keeps reporting that no video is available. A later availability check should request a new video, so rewarded ads recover once connectivity is back.

In RewardedHelperVideo, the availability check logs "NEMA VIDEO REKLAME" and returns false when no rewarded ad is loaded. A failed load is not retried by itself, so after an offline failure the helper stays empty for the rest of the session. The simplest place to recover is that same false branch: call loadRewardedAdMObVideoAd() there, so each check that finds nothing asks for a video. I prefer this to listening for connectivity changes because it needs no new state. The cost is that a check made while still offline triggers another load that will fail, which seems acceptable. Whether a load already in flight makes a duplicate request harmful still needs a look.

For the test, mreza also has to set the connectivity manager's active network info to the wifi entry, so going online looks real. The test in UnityPlayerActivityTest goes offline, idles the looper, comes back online, then calls ProveriDostupnostVidea, idles and calls it again. It pins the total DostupanVideo messages at 4.